The recall module's notice and news fetches in RecallModelImpl chain onto the API result through single-letter calls (d, a, b) whose meaning is unclear. They do not line up with the RxJava Observable that the API interface is moving to, so this code will not build against it and is hard to read. Both fetches should read plainly and still request in the background and report on the main thread.

Today fetchNotices and fetchNews take the result of getNoticeAll and getNewsAll and chain .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new ResultSubscriber…). Going by the arguments, these mean subscribe on io, observe on the main thread, then subscribe. The APIFunction interface is switching these methods to return rx.Observable, and the same single-letter calls are being replaced across the project. Left alone, this file would stop compiling. I map each call to its named RxJava form: subscribeOn, observeOn and subscribe.

I could route these through a shared helper like BaseService.applySchedulers. But that helper also adds unsubscribeOn(io), and I am not sure this class can reach it. Plain inline calls keep the threading exactly as it is. The ResultSubscriber bodies stay the same. onSuccess still passes the data through unchanged, so an empty list reaches the callback, and news success still goes to onNewsLoaded. A test should check that both callbacks fire on the main thread and that an empty list arrives untouched.